In the contacts list, a contact with no valid avatar thumbnail sometimes shows another contact's picture. When rows are reused during scrolling, the previous avatar stays in place. A contact without a usable thumbnail should never show someone else's image.

In getView, ContactsAdapter5 takes the holder (probably a recycled row) and calls holder.avatarView.setImageUrl with the thumbnail and imageLoader only when getAvatarThumb is non-empty and passes UIUtil.isValidUrl. In every other case the view is left alone, so a reused row keeps whatever URL and bitmap it last held. That is where the wrong avatar comes from. The comment above the check even says the view is not touched, so it has to change to say the URL is cleared.

The fix is an else branch that calls setImageUrl(null, imageLoader). That clears the view through the same API the loader uses, which probably also cancels any pending request, so a late response for the old URL cannot overwrite the cleared view. Setting a placeholder drawable by hand could miss that cancellation. Whether a null URL then shows a default image depends on how the avatar view is set up, and I still need to check that. A test should bind a row with a valid thumbnail, then rebind the same holder with an empty URL and with an invalid URL, and confirm the URL is reset both times.